The goods cart picker has two readability problems. The size tag layout is set to single-select with a bare literal 1, and the product-matching loop counts matched model attributes in a variable named `a`. Both make the SKU selection code hard to follow and easy to break. Clean them up without changing behaviour.

When building each SKU type row, `GoodsCartPicker` calls `tagLayoutSize.setTagCheckedMode(1)`. A comment says this is single-select mode, but the number itself says nothing. `FlowTagLayout` probably already defines a constant for this mode, likely `FLOW_TAG_CHECKED_SINGLE`. I need to confirm its value is 1 so behaviour stays the same. Using the constant ties the call to the layout's own definition instead of a magic number that could drift.

In the `new_product_model` loop, `a` counts how many of the tied sale's model attributes match the selected values for a product. When the count equals `tiedSale.getModel().size()`, buyNum resets to 1. Renaming it to `matchedCount` states that intent. The increment and the equality check stay as they are. This is a pure rename and refactor, so there is no new logic to test. A quick manual check is enough: single selection still works, and a full match still resets the quantity to 1.